World map sections give wrong answers depending on how they were loaded. A section read with the full, compact or basic format can report the wrong plane, size, offsets or base coordinates. Sub-region checks and tile position mapping then reject tiles that belong to the section, or accept tiles that do not, and the strict and non-strict sub-region checks disagree. All three read formats should decode to the same stored values. Every query on a section should read those values back the same way, so map lookups and coordinate translation are correct whichever format the data came in.

In WorldMapSection, plane, size, offsetX, offsetY, baseX and baseY are never used as raw numbers. Each one is stored multiplied by a write constant and read back through a matching read constant. Most of the code uses one set of constants consistently. For example, plane is read with -829573619, size with -971196123, offsetX with 1316060349 and offsetY with 20920713. The coordinate-mapping methods fold the 64-tile region shift into the read constant. offsetX times -1671483584 is exactly 1316060349 times 64 in 32-bit arithmetic, and offsetY times 1338925632 is 20920713 times 64. baseX uses 1325319104 and baseY uses -1057903808 throughout.

The bug is that several places break this pairing. readFull stores plane, size and offsetY with constants that differ from readCompact's, which already uses 1613413037 for size and 1601506489 for offsetY. readBasic differs again for plane, size, offsetX and baseX. readCompact is wrong for plane, offsetX and baseY. Some of the wrong constants are even numbers, such as -940934166, 1547525668, -1874490350, -1061062678 and 1247551050. Multiplying by an even number throws away the top bit, so no read constant can ever recover the original value. On the read side, isInSubRegion uses 1477291993 for size and 273858311 for offsetY. isInSubRegionStrict uses -304687260 and 1839325125 for plane and 146139230 for offsetY. The containsTile-guarded mapping uses 349380680 for baseX and -1472976367 for offsetY. One coordinate method uses -988530707 and -2116109291 for baseX and offsetX, and another uses -697775897 for offsetY.

My fix makes every writer use one canonical write constant per field: plane -500397883, size 1613413037, offsetX -947298667, offsetY 1601506489, baseX -1363569681, baseY -1274835675. I take these, apart from plane's, from the majority already present in readFull and readCompact for the fields they got right. Every reader then uses the read constant, or the read constant times 64, that the correct paths already use. I considered adding a helper to centralise the encoding. The rest of the class and its interfaces already work with inline multipliers, so aligning the constants keeps the change small and consistent with the surrounding code.

The strict and non-strict sub-region checks end up with identical bounds. isInSubRegion's own comment says it is the same half-open plane test as isInPlaneArea. The lower bound is inclusive at plane and the upper bound is exclusive at plane plus size, and I keep those comparisons exactly as they are. Only the multipliers change. The region match still compares offsetX and offsetY against x >> 6 and y >> 6, which is why the mapping methods need the times-64 forms.

isInPlaneArea, containsTile and the other read sites not touched here probably use the same constants already, since they match the majority. I still need to check them, along with any other class that reads these fields. onLoaded is called with the same argument in all three readers and is unaffected.

A test should load identical section bytes through readFull, readCompact and readBasic and assert that all three give the same answers. It should check plane and size boundaries: a plane index just below plane, at plane, at plane plus size minus one, and at plane plus size. It should also check tiles at the edges of the 64-tile region, and that isInSubRegion and isInSubRegionStrict agree. It should check that the coordinate-mapping methods translate a known tile to the expected position and back again.